RectangleGeometry claims to support rounded corners and exposes corner radius settings, but nothing seems to honour them, so callers setting a radius get plain rectangles. The class should describe only what it delivers: a plain axis-aligned rectangle, with no misleading radius options.

Right now RectangleGeometry holds a Rect plus two doubles, _radiusX and _radiusY, with setters that store and echo the value and getters that return it. The class comment says the rectangle is optionally rounded, but as far as I can tell the radii feed nothing; that still needs a look across the project, including any rendering, hit-testing or bounds code and any markup or parsing layer that might set these properties by name. The alternative the fields suggest is to actually implement rounded corners, but that means teaching every consumer of Geometry about arcs, which is far more than the current need. Dropping the properties makes the API honest.

So I remove the radius fields and accessors and reword the class comment to just "Axis-aligned rectangle." Any callers of setRadiusX, setRadiusY, getRadiusX or getRadiusY elsewhere have to be updated or deleted in the same change, otherwise the build breaks. A test should pin down that a RectangleGeometry still round-trips its Rect through getRect unchanged.